CourseOrganizeDialog has several places where a collection is stored in a local variable, used once to drive a for-each loop, and never touched again. This happens with the course map's key set and with the course panel's child components, in the send-to-kitchen path and in doOk. The extra names add noise and an unneeded Set import. I want these loops cleaned up so the dialog reads more directly, in line with the same tidy-up in nearby dialogs, with no change in behaviour.

Right now the dialog builds its course panel by assigning map.keySet() to a local Set<String> keySet and looping over it. In two other places, the send-to-kitchen handler and doOk, it assigns coursePanel.getComponents() to a Component array and then iterates that array. In the send path this happens twice: once before saving to call updateModel on each CourseOrganizeTableView, and again after doSendNewItemsToKitchen to call updateView. Each local is read exactly once and exists only to feed the loop. That is the whole problem: the code is noisier than it needs to be, and the keySet local is the only reason java.util.Set is imported.

The fix is to iterate the expressions directly and drop the Set import. I'm not pulling the update loops into a helper. The bodies differ (updateModel versus updateView), and doOk casts into a named variable first, so a shared helper would be premature for three short loops. Behaviour stays the same because the loop expression is evaluated only once in both forms. getComponents() still returns a snapshot array, and the second loop in the send path still reads the panel again after the kitchen send, exactly as before.

I need to make sure no other use of Set is left in the file before removing the import; the compiler will tell me. No test can see a difference here. The existing behaviour to hold on to is that saving writes each table's course onto its items before the send, and views are refreshed afterwards.